The playlist, unlock and download list screens repeat the same layout code in several places. The recent-unlock section writes out its own header with a count, loading spinner and empty message, plus its own cover thumbnail. The offline video list repeats that thumbnail exactly, and the unlock-record and download-task cards each copy the same rounded card with checkbox and cover. A tweak to spacing, colours or cover size has to be made in every copy, so the lists drift apart. I want each of these pieces defined once and shared, with no visible change to any list.

Today `RecentUnlockSection` builds everything inline. It lays out a Column with a bold 16sp header reading "$title (count)". While `isLoadingPlaylists` is true it shows a centred `CircularProgressIndicator` in 0xFFF472B6. With no records it shows "暂无转存记录" at half alpha. Otherwise it shows one clickable Row per record. Each row starts with an `AsyncImage` that is 112dp wide at 16:10, clipped to 6dp corners, on a grey ground that depends on `isDark`. `OfflineVideoItem` has exactly the same image block. Separately, `UnlockRecordCard` and `DownloadTaskCard` carry an identical card Row: 16/6dp outer padding, 12dp rounding, a 0xFF2A2A2A or 0xFFF5F5F5 ground, an optional `Checkbox` in multi-select mode, a 96×60 cover, then a 10dp spacer.

Nothing is broken. The problem is copy-paste. Each look lives in two or more places, and a change made in one list silently leaves the others behind.

I'll pull out three small composables, each taking only what actually varies. `PlaylistCoverImage(coverUrl, isDark)` holds the 112dp thumbnail. I'll define it next to `OfflineVideoItem` and make it internal so the unlock section can call it too. I still need to check that both callers can resolve it from where they live. `CoverCardRow` goes in its own file and takes coverUrl, isDark, isMultiSelectMode, isSelected, onClick and a `RowScope` content lambda, so the cards can keep using `weight(1f)` on their text column. For the section shell I'll route through `PlaylistSectionColumn` with title, count, isDark, the loading flag, an emptyText and the item content. I need to confirm its header, spinner colour and empty-text styling match what the unlock section draws today. I'm not building one generic list component that takes items. The row bodies differ too much: the unlock section shows episode plus download status, the unlock card shows coin amount, and the download card shows progress. I'm also keeping the playlist thumbnail and the card cover separate. They differ in size (112dp at 16:10 versus 96×60) and in the grey ground, so one helper would need flags that make it harder to read than the two copies it replaces.

A few details have to survive. `coverUrl` stays nullable in both helpers. The checkbox's `onCheckedChange` still just calls `onClick`, so ticking a card acts the same as tapping it. The unlock row still looks up `unlockDownloadStatus[record.videoId]` and maps COMPLETED, DOWNLOADING, PAUSED and PENDING to their labels, with anything else showing "未下载". The row click still passes `record.videoId`. In the unlock section, the empty and loading branches move into the shell, so the content lambda only runs the `forEach`. I'll check that the shell never invokes content while loading or empty.

After extraction, each touched file has to drop the imports it no longer uses: background, Box, aspectRatio, RoundedCornerShape, the progress indicator, clip, ContentScale, FontWeight and coil's `AsyncImage` in the unlock-section file, and the matching set in the two card files. `textColor` remains in the unlock section because the row text still uses it. Any other playlist-style sections that repeat the same header are probably candidates for the shell too, and I should look for them.

Tests should pin down that nothing visible changed. Screenshot or UI tests of the recent-unlock section should cover all three states: the spinner while loading, the "暂无转存记录" text when empty, and rows with the right episode and status label otherwise. They should also check that tapping a row reports its videoId. For the cards, a test should confirm the checkbox appears only in multi-select mode, that ticking it fires `onClick`, and that the cover keeps its 96×60 size.